The wire message classes such as PushByFlowReq fail to compile because they import and reference the nested Wire types as `Message$Datatype` and `Message$Label`. These are not valid Java source names. The protocol classes in the gpcd protocol packages need to build cleanly against the Wire library again.

PushByFlowReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use those names for `label` and `type`. The `$` form is the binary class-file name of a nested type. javac does not resolve it in source, so the imports and annotation values do not compile. Datatype and Label are nested inside Wire's `Message`, so the source-level names are `Message.Datatype` and `Message.Label`.

I considered switching to bare `Datatype`/`Label` through the nested imports. I'll import `Message.Datatype` and `Message.Label` but write the qualified `Message.Label.REPEATED` form in the annotations. That keeps each annotation unambiguous and matches how the sibling message classes are being fixed. The tags, types and labels must stay exactly as they are (conns repeated, body required bytes, batch_flag uint32), because the wire format depends on them. Other files still contain `$` names, such as `GetTvAnchorInfoBatchRsp$Builder`, and probably need a separate look. The real check is that the package compiles and a message round-trips through Wire unchanged.